The Apriori association-rule analysis miscounts item support when an item appears more than once in the same basket. Each duplicate row raises that item's count, so its support is inflated. Support should mean the number of baskets containing the item, counted once per basket. In addition, duplicate candidate rules that are not adjacent after sorting survive, so the same rule can be counted or reported twice.

Right now, while reading the data, each row looks up its basket and item with Arrays.binarySearch. It adds the item to that basket's set and then increments itemsCount unconditionally. The set already absorbs duplicates, but the counter does not, so itemsCount measures rows and not baskets. That disagrees with basketCount, which is baskets.length, and it makes support ratios wrong. The fix is simple because HashSet-style add returns whether the element was new, so I only increment when add returns true. That matches the set contents exactly. The same loading logic exists in another copy of this class and needs the same guard. I'll update the field comment so it says baskets are counted once.

For candidate rules, the code sorts candRules and drops rule k only when it equals rule k-1. That catches duplicates only if equals agrees with the sort ordering. Equal rules that compareTo does not place next to each other slip through. I'll compare each rule with every earlier entry, walking k backwards so removals don't disturb lower indices, and break after removing. This is quadratic, but candidate lists are probably small. A test should pin down two things: a basket listing the same item twice yields a count of 1, and equal but non-adjacent rules collapse to one.